The radar test in EsferasTest only checks the server-side inventory, and it triggers the raffle with the /esferas sortear command. So nothing shows that the radar reaches the client's hand, or that right-clicking it starts a raffle. It should also check that the command still forces a fresh raffle even after a sphere has been picked up.

Right now the test gives the radar and then reads the name of the held item from jogo.player's inventory, which is the server side. It then runs "/esferas sortear" to get the "detectando 2 esferas" message. That never exercises the path a player actually uses. Some of the other tests here are moving to real input through Mouse.pressButton, and several place entities at y=64 instead of 0. So I want this test to read the display name from jogo.mc.field_71439_g's held item, with a message explaining that it has to reach the client. Then I press and release mouse button 1 and tick once before looking for the chat line.

The command still matters as a way to skip the waiting period. So after the pickup, when the coords array from RadarHud has shrunk to 4 entries, I move the player to (0, 64, 0), run "/esferas sortear", and expect 8 entries. That pins down that both spheres are raffled again, not just the one remaining. Moving the player first probably keeps the new positions from landing where the earlier pickup happened. Whether that is really needed still needs a look.